Stopping the network server leaves connected clients' sockets open, so their reading threads keep running. Closing a single client's connection does not close its socket either. A second send issued before the first send's thread starts can overwrite the pending buffer and target. Stopping the server, closing a connection and sending should each behave cleanly.

Right now `stop()` only closes the `ServerSocket` while `status == SERVER_RUNNING`. Each accepted client socket stays open, so its reading thread probably stays blocked in a read. `closeConnection` nulls the slot in `listSocket` but never closes the socket itself. So I'll close the socket there, ignoring any `IOException`. Then `stop()` loops over `listSocket` and calls `closeConnection(i)` for each index before closing the server. Slots are nulled rather than removed, so the indices stay stable during that loop. `closeConnection` needs to tolerate a null socket, which the null check covers.

In `send()`, `sendStatus` only becomes `SENDING` once the thread runs. A second call made in between passes the guard and overwrites `sendBuffer` and `sendIdSocket`. Setting `SENDING` before assigning those fields makes the existing guard reject that second call. That is simpler than copying the fields under a lock. The client's `connect()` has the same race, and I'll fix it the same way with `CONNECTING`.

Tests should check three things. After `stop()`, client sockets are closed and their reader threads end. A second immediate `send()` does not replace the first buffer. A second `connect()` during connecting is ignored.